The settings screen that previews the watermark stamp is hard to read and maintain. Its locals and parameters carry meaningless names like i, i2, i3, f, f2, z, j, bitmap1, layoutParams1 and context1. The spinner lists use raw ArrayList types. Anyone who touches the transparency, size or position handling first has to work out what each variable holds. I want these names to say what they mean: a progress value, a saved size, an alpha, a percentage, the wallpaper bitmap. Behaviour must not change at all. The settings fragment has the same problem and should be cleaned up in the same way.

The activity does real work with unreadable names. In onCreate it reads the stored transparency into i2, turns it into a percent as i3, then into an alpha f and a rounded alpha f2 that goes to the four rlChild containers. The seek bar callbacks take progress as i and the user flag as z. In the size listener the re-read size is again called i2, which shadows and collides in meaning with the outer i2 for transparency. The field bitmap1 holds the wallpaper. convertDpIntoPx takes context1 and f. None of this is wrong, but the comments explaining the logic keep having to say "i" when they mean "progress". That is the real sign the names are failing.

The fix is a pure rename, so I choose names from what each value already is, and I keep the arithmetic untouched. i2 in onCreate becomes watermarkTransparency and i3 becomes transparencyPercent. f and f2 become alpha and roundedAlpha. In the size listener the re-read value becomes savedSize, since the comment stresses that it comes from preferences and not from the bar. I also rewrite that comment so it says "progress" rather than "i". The callback parameters take the framework's usual names: progress, fromUser, position, id. bitmap1 becomes wallpaperBitmap, layoutParams1 in the four full-screen branches becomes fullScreenParams, and convertDpIntoPx gets context and dp.

Some things simplify along the way without changing results. In the transparency listener the old code cast i to float and then divided by 255.0f. I can write progress / 255.0f directly, because int-over-float already promotes. In the size listener the explicit (float) casts on the size are redundant, since convertDpIntoPx takes a float. The raw ArrayList in both spinner setups becomes ArrayList<String>. I need to check that the CASOP_SpinnerAdapter constructor accepts a typed list, though it probably takes a List or ArrayList of strings. I leave convertDpIntoPx's rounding alone, because its truncation toward zero is documented.

I have to keep every rename scoped correctly. The size listener's savedSize lives in an anonymous class, so it is not affected by the new watermarkTransparency local in onCreate. The transparency listener still reads back from preferences with its default of 100 rather than using progress directly. That is existing behaviour, and I do not alter it here. The integer order of bitmapLogo.getWidth() * savedSize / 100 / 2 must stay exactly as it is so the truncation is identical. The "%.1f" with Locale.US round trip also stays.

The same cleanup belongs in the settings fragment. There I rename bitmap1 to wallpaperBitmap, the rounded alpha f to roundedAlpha, and the WatermarkPosition string in saveImage to positionDirectory, since as a local it reads like the method name. The (int) casts and float casts around CASOP_Globalold.convertDpIntoPx can go. I should confirm that helper returns int before dropping the cast. Any other references to bitmap1 elsewhere in either class still need a look.

Since behaviour is meant to be unchanged, tests should pin down the outputs the comments promise. An alpha of 128 shows " 50%", and its preview alpha rounds to 0.5. A stored 255 shows " 100%" and alpha 1.0. Moving the size bar to 0 leaves the saved size and label at the previous value. With a logo present, the layout width equals width × size / 100 / 2. Choosing a text position stores both the label and the index.